The home page fragment crashes in several situations. It throws when the view is set up a second time while the fragment is still registered for events. It can read past the end of an array while building the official-car function grid. It fails with a null pointer when a background callback finishes after the fragment has detached from its activity. The home page should stay up in all three cases.

There are three separate faults in `HomePageFragment`. First, `initView` calls `EventBus.getDefault().register(this)` every time. The existing comment already says EventBus rejects a subscriber that is already registered, and the matching unregister only happens in `onDestroy`. If `initView` runs again before that, for example on view recreation, it throws. I'll guard the call with `isRegistered(this)` instead of moving registration elsewhere, so the pairing with `onDestroy` stays as it is. Second, the loop that builds `list2` uses `functionLogisticsTitles.length` as its bound but indexes `officialCarTitles` and `functionOfficialCarImages`. Whenever the logistics array is longer, this runs past the end. The bound should be `officialCarTitles.length`. `functionOfficialCarImages` probably has the same length, but that still needs a check.

Third, an asynchronous callback calls `getActivity().runOnUiThread(...)`. The callback thread isn't fixed, and the fragment may already be detached when it fires, so `getActivity()` can return null. I'll capture the activity in a local and return early if it is null. Re-checking inside the Runnable isn't needed, because the captured reference stays valid. Tests should check three things: calling `initView` twice does not throw, the official-car grid has exactly as many entries as there are official-car titles, and the callback arriving after detach is a no-op.